Search and select screens return their results with raw numeric result codes such as 20301. The launching screens have to repeat the same literals in their onActivityResult checks. If the two sides drift apart, the search silently stops working. The codes should be named and kept in one shared place.

BargainSearchActivity bundles the search params under BroadcastActionConstant.EXTRA_SEARCH_BARGAIN and calls setResult(20301, intent). A comment warns that the caller must check for that same 20301. BargainListActivity launches this screen with request code 10301 and checks both literals in onActivityResult. Nothing links the two numbers except that comment, and the other search screens use the same pattern.

I am routing every such code through one shared constants holder in the manager.constant package, RequestResultCode, which both sides will import. Here that is BARGAIN_SEARCH_RESULT_CODE, which must equal 20301 so that behaviour stays the same. The request code gets the same treatment on the list side. Putting constants inside each activity would still leave callers depending on the other class, so a single holder is cleaner.

The stale "20301" comment should probably be reworded to point at the constant. A test should confirm that a search round trip still delivers the bundle to BargainListActivity.